The music test that checks whether late gateway replies crash the app after the user has moved on is not reliable. Replies can land while tabs are still being switched, not after the user has left. The test needs to really exercise replies arriving after the screen is gone, so real crashes are caught.

Right now the test sets gw.replyDelayMs to 500 and then moves through the favorites, radio and recents tabs, tapping a station on the way. After that it destroys the home activity and waits 1500 ms before it checks that the crash list is empty. The comment says each tab's reply should come after the user moved on. A 500 ms delay probably isn't long enough for that. The tab switches, the tap and the lifecycle teardown can take about that long, so some replies may be handled while their fragment is still attached. That hides the detached-fragment path we care about. Ending with only 1500 ms of waiting would also leave little room for the last reply once the delay is raised.

I'm raising the reply delay to 2000 ms so every reply clearly lands after navigation and destroy. I'm raising the final pause to 3000 ms so all delayed replies get delivered before the assertion runs. The pause has to stay longer than the delay, or the test passes without ever seeing the late replies. I'm not changing the order of the steps or the assertion on crashes.